The automated-test layout switch (rebuild the home screen at a given number of columns and rows) still resets items through a separate item registry and resizes the grid with the workspace's width and height. It should go through the launcher's real stored data and grid-count settings. The new columns and rows should apply, the dock bar should keep its size, and the default items should come back afterwards.

Today `LayoutChangeRunnable.run` creates an `ItemRegistry`, clears it, and calls `applyGridSize` with the new columns and rows plus `getWorkspaceWidth` and `getWorkspaceHeight`. It then adds the default items and empty folders from `AutoTestWorkspaceConfig` and reloads the workspace. What the tests need is the launcher's own data store, `LauncherDataHelper`, wiped and refilled. They also need the grid set through `setWorkspaceCounts`, which takes counts. Passing pixel-style sizes next to counts is probably wrong for that call. So I pass the current `getDockbarXCount` and `getDockbarYCount` back in, which leaves the dock bar's layout as it is and changes only the workspace.

The order matters. `deleteAll` runs first, then the counts change, then `insertItems` and `saveFoldersAndContents`, and `reloadWorkspace` stays last so it picks up what was just stored. Other callers of `ItemRegistry` may still need a look. A test should check that, after the run, the workspace counts equal the requested columns and rows, the dock counts are unchanged, and the stored items match the defaults.